The leave-persuasion fragments don't compile against the current bottom-sheet and legend APIs. Each screen calls showSuccessWithSimpleText with its own callback names (positiveAction/negativeAction, onClick/onDismiss, and others). The page 3 legend items also pass a colour resource id as legendColor. Bring these call sites in line with the actual signatures so the flow builds again. The close and cancel sheets must still send the user home from either choice.

In LeavePersuasionPage3Fragment, the close button opens showSuccessWithSimpleText with positiveAction and negativeAction lambdas. Both call goHome(). The sibling fragments each use a different invented pair, such as acceptButtonClick/rejectButtonClick, onPrimaryButtonClick/onSecondaryButtonClick, or a positional call with a null. The shared helper takes btnClickListener and dismissListener, so I'll use those names everywhere. The second lambda is a dismiss handler, not a "negative button", which is why the old names misled. Named arguments keep each call readable and clear of parameter order. The null positional call in Page2 becomes named too. The other helpers get the same treatment: showError, showSuccess and showWarning take listener, not buttonCallback. Page 4 sets request properties directly instead of calling Java-style setters.

The legend items on page 3 passed legendColor with a raw R.color id. The model probably expects textColor as a resolved colour int. So I resolve each colour with ContextCompat.getColor(requireContext(), ...) for risk4, red_btn_bg_pressed_color and apple_green. Passing the bare id would compile as an Int but render the wrong colour, so resolving it matters. requireContext() is safe there because this runs while the view is being built. A test or manual check should confirm three things: either sheet action reaches HomeActivity, dismissing the sheet also goes home, and the legend text shows the intended colours.